The Article attachment card still goes through unclear wrapper names. It sets rounded corners on its cover image through a one-letter `a(...)` call and a `RoundingUtils` helper. It also implements the `AttachmentItem` / `ActivityTracker` pair, and sibling attachments such as Gift and AudioMessage are moving off that pair. Article should sit on the same renderer contract as those siblings and round its cover through Fresco's own drawee hierarchy API. The card should look and behave exactly as it does today. This keeps attachment code readable and consistent.

Right now `Article.inflateView` inflates `attached_article` without attaching it to the parent. It then rounds the `image_view` drawee by calling `getHierarchy().a(RoundingUtils.forRadius(...))` with `attachment_photo_radius`, and gives `icon_view` a translucent rounded rect at the same radius. `bindView` takes an `ActivityTracker` and shows the widest photo size, falling back to the owner photo. The class implements `AttachmentItem`. The need is consistency: Gift and AudioMessage now implement `AttachmentRenderer` and take an `AttachmentHolder` in `bindView`, and AttachmentsLayouts uses `RoundingParams` and `Fresco.newDraweeControllerBuilder()` directly. Article has to follow the same contract or it probably no longer matches what callers expect.

For the rounding I'm calling `setRoundingParams(RoundingParams.fromCornersRadius(radius))`, the same call Gift gets, instead of keeping the unclear `a` method and `RoundingUtils.forRadius`. It is the documented Fresco API and it reads plainly. I'll import `com.facebook.drawee.generic.RoundingParams`. The icon overlay stays on `DrawableUtils.roundedRect`, since that is a plain drawable and not a drawee. In `bindView` only the first parameter's type changes, to `AttachmentHolder`, and its name stays `tracker`. The body is untouched, so the photo/owner-photo fallback is unchanged.

Other attachment classes that still implement `AttachmentItem` need the same switch. I also need to check whether anything still references `RoundingUtils` or `ActivityTracker` before dropping them. A test should confirm that an Article with a photo binds the widest URL and one without binds `ownerPhoto`. It should also confirm that the inflated image hierarchy has a uniform corner radius equal to `attachment_photo_radius`.